When a drama opened from the review home list gets its detail answer before the detail page is in front, the episode seems to start playing right away, even though the page is not yet visible. The episode should wait and begin playing only once the page comes to the front. Pausing the page when it goes to the background should stop playback without starting a pause ad. Resuming should carry playback on. This matters because nothing should play audio or video the user cannot see.

The current test builds the detail activity with setup(), so by the time it waits for playback the page is already resumed and visible. It therefore never checks what happens when the detail loads while the activity is only created and started. The symptom suggests the widget begins playing as soon as the detail arrives, whatever the lifecycle state. The fix in the activity probably holds playback until the page resumes, and probably skips the pause-ad job when the pause comes from going to the background. I still need to check those code paths.

I want the test to drive the lifecycle in steps. It should call create() and start() only, wait for getMDramaWidget() to be non-null, and assert that the widget is not playing. Then it calls postCreate, resume and visible and asserts that playback starts. After that, page.pause() must stop playback and leave getPlayPauseJob() null, so no pause ad is scheduled. Resuming must start playback again. I am renaming the test so it says it plays only in front. The title check for "海边的约定" stays.

The launcher helper also needs to change. When a click target is plain text inside a list row, it should climb to the nearest clickable parent, the way a real touch does. It should still print the text it found. It should remove the pending click only when it actually performs one, so a non-clickable TextView does not silently swallow the step.